The list adapter bqListViewAdapter, and the grid adapter bqGridViewAdapter beside it, keep their fields under garbled, misspelled names: bshuziiamge for the number-circle backgrounds, blissstitem for the row data, and bimaaageLoader for the image loader. Anyone reading or changing these adapters has to guess what each field holds. I want these fields renamed to clear English names that say what they contain. The behaviour of both adapters must stay exactly as it is: same counts, same items, same images, same number colours.

Today bqListViewAdapter keeps an int array of five circle drawables, an ArrayList of HashMap rows and an ImageLoader. The constructor stores the list passed in as items and fetches the loader from bqApplicationController. getCount and getItem read from the list. getView uses the array for the number background when wcategory is 0, and hands the loader to setImageUrl. None of that is wrong. The trouble is only the names. The constructor parameter is already called items, yet it gets assigned to blissstitem, and bshuziiamge gives no hint that it holds backgrounds. bqGridViewAdapter has the same blissstitem and bimaaageLoader pair and needs the same treatment so the two adapters read alike.

I'll use items, imageLoader and numberBackgrounds. Calling the list field items means the constructor line becomes this.items=items. The this qualifier is required there: without it the parameter would shadow the field and the assignment would do nothing. In getCount, getItem and getView the bare name items refers to the field, because the parameter exists only inside the constructor. I considered a name like dataList to avoid the shadowing, but items matches the parameter and the existing comment about the data to display.

The renames are all private fields, so outside callers see nothing different. The constructor signatures, the index counter and its wrap back to 1, the visibility handling and the bqApplicationController call all stay as they are. I am deliberately not touching the odd behaviours the comments describe: colours follow the order of getView calls rather than position, recycled rows stay hidden, and a missing "titles" key throws. Fixing any of those is separate work and would muddy a rename. The local bmap and the view names such as mNumber and mGengduo are also unclear, but they are local or tied to layouts, so I am leaving them. I still need to search the project for any other reference to the old field names, for example reflection or subclasses, though being private makes that unlikely.

A test only needs to confirm that nothing changed. With a list of a few maps, getCount should equal the list size and getItem(n) should return the same map object. For category 0 the number text should be position+1, and the background sequence should cycle through array entries 1 to 4 as before. The grid adapter should still load the "images" URL through the shared loader.